The AppConfig2 flags that drive the wallet screen have misleading names. `loggedIn` actually means "reload the wallet data on resume", and `reserved4` means "ad banner slides are clickable". Anyone reading the wallet activity or the recharge screens gets the wrong idea of what triggers a reload or a banner click. The names should say what each flag does, and behavior should stay exactly the same.

Today onResume in the wallet activity checks AppConfig2.loggedIn. It clears the flag and then either calls checkNetwork when there is no network, or goes on to the reload path. The recharge back handlers set that flag to true, and WalletRechargeListener sets it to false before it launches recharge. Nothing about login is involved: the flag is purely a one-shot "reload the wallet" signal. In the same way, onSliderClick gates on AppConfig2.reserved4, whose comment in AppConfig2 says it makes the wallet ad carousel clickable, and it defaults to true. I am renaming these to walletReload and walletSliderClickable across AppConfig2 and its readers. The alternative of only adding comments leaves the misleading names at every use site.

The rename has to be applied consistently. That covers the file header comment and the onResume check here, the recharge activity's onKeyDown, the back and close listeners, and WalletRechargeListener. Related renames go in the same pass: debugEnabled becomes rechargeFromCenter, and reserved1 and reserved3 become nonceOnNextLoad and nextRequestInline. Default values must not change, and walletSliderClickable must stay true so banner clicks keep working. The project still needs a look for any other reference to the old names, since a miss fails compilation. A test should check that returning from recharge via back triggers exactly one reload, and that a slide click opens AGPersonalCenterMsgActivity.